In ChatMessageEntity, a few checks compare the message type against bare numbers: 6 in isTypeValid and 7 in needUploadAudio. Several comments also describe behaviour as "type 6", "type 7" or "type 17". Nearby code already uses the named MsgType constants for the same types, so the file mixes the two styles. A reader cannot tell what 6 or 7 means without looking it up, and the literals would silently drift if the constants ever changed. I want these checks and comments to refer to picture, audio and red packet messages by name, with no change in behaviour.

Right now isTypeValid tests `6 == type` and needUploadAudio tests `7 == type`. getUILKey and the switch over message types in the same class already use MsgType.TYPE_MSG_PIC, MsgType.TYPE_MSG_AUDIO and MsgType.TYPE_MSG_HONGBAO. So the class already has names for these types and simply doesn't use them everywhere. The comments follow the same pattern and talk about "type 6", "type 7" and "type 17" even where the code right beside them uses the constant. This isn't a functional bug. It's a readability and maintenance problem, because the two literals are a second, unlinked copy of values that MsgType owns.

The fix is to swap the literals for the existing constants and reword the comments to say picture, audio and red packet. I'll keep the Yoda-style ordering with the constant on the left, so the lines stay familiar. Another option would be to fold isTypeValid and needUploadAudio into the switch or a helper keyed on type. That would change the structure for no gain and would make the edit harder to review as behaviour-neutral. Plain substitution is the smallest change that removes the magic numbers.

Swapping literals for constants only preserves behaviour if TYPE_MSG_PIC really equals 6 and TYPE_MSG_AUDIO really equals 7. The old comments pair those numbers with picture and audio behaviour, which suggests they do, but I still need to check the definitions in MsgType before I trust it. The same goes for TYPE_MSG_HONGBAO and 17, although only a comment depends on that one. Other comparisons in the file, such as `op!=3` in the audio case, are about the operation, not the type, and I'll leave them alone. It's also worth grepping the rest of the project for other bare 6, 7 or 17 type comparisons, but that belongs to a separate change.

Tests should pin down the unchanged behaviour. isTypeValid should be false for a picture message with no photo, no URL text and no local_pic_key, and true once any of those is present. It should be true for every non-picture type. needUploadAudio should return false for an audio message whose media has an audio URL, true when that URL is empty, and true for non-audio types that pass the earlier guard.